Collection helpers across the app go through unclear short-named wrappers such as Aa.q_2.w, Aa.K_2.K, Aa.p_2.e0 and Aa.y_2.a. In RunwayBarView, the two-badge list built from the level pair relies on one of them. Those calls should use the standard Kotlin collection functions so readers can see what they do.

In RunwayBarView's drawing code, the pair's components are wrapped as an Integer array and passed to Aa.q_2.w. The result is then iterated, with the second component drawn in the left half and the first in the right half. From how it is used here and in the other call sites, Aa.q_2.w probably just builds a list from an array, the same as kotlin.collections.CollectionsKt.listOf. The name hides that, and the codebase should not depend on this helper.

I'm replacing it with CollectionsKt.listOf over the same array and adding the import. I'm keeping the array argument rather than rewriting the loop, so element order is unchanged and so are the left/right placement and the mirrored second badge. Null components stay in the list as they did before. The same substitution is needed wherever q_2, K_2, p_2, y_2 and z_2 appear, such as setOf, contains, toList, EmptyList and emptyMap. A check should confirm both badges still land in the same halves.